In the dropdown menu content lambda, the integer holding Compose's changed flags is named `intValue`. That says nothing about its purpose, so the skip check is hard to read. The local should be named for what it holds, matching the other composable lambdas being tidied, with no change in behaviour.

In `MenuContentLambda`, case 0 unboxes `changedArg` into a local called `intValue`. It then tests `(intValue & 81) == 16` together with `composer.z()` to decide whether to call `composer.N()` and skip the menu body. The comment above that check already explains the changed-flags idea, but the name only says it is an int. I am renaming it to `changed`, the term Compose uses for these bits. The same rename is going into the screen, sheet and button renderer lambdas, with `changedFlags` in the button label lambda, so the naming becomes consistent.

This is a local rename only. The mask of 81, the comparison with 16 and the `composer.z()` condition stay exactly as they are. I also need to check that no other local in this case is already called `changed`. A name like `changedFlags` would only make sense where a parameter already takes `changed`. There is no new behaviour to test, but the existing skip-versus-recompose behaviour should stay identical.